The LiveStatisticActivityTest check for the "last week" tab fails at random. It waits for the bar count to reach 8. From 08:00 to 08:59, today's hourly view already shows 8 bars, so the wait passes before the week data loads. The test should wait for the week request itself.

The test first checks that the day view's adapter has as many items as the current HOUR_OF_DAY. It then clicks tvLastWeek and calls waitUntil until the adapter has 8 items. Only after that does it look at backend.received() for a camera/histogram request whose body ends at today but does not start at today. Between 08:00 and 08:59 the day view already holds 8 bars, so the wait returns at once. The backend check then runs before the week request has gone out, and the test fails at random during that hour.

I'll move the today date and the request check ahead of the bar-count wait. The predicate becomes a lambda that I first pass to waitUntil and then assert. This makes the test wait on the week request itself, which does not depend on the time of day. The 8-bar wait and assert stay after it, so the count is checked only once the week request has gone out. There is still a narrow window where the adapter may not have switched yet, and from 08:00 to 08:59 waitUntil on 8 does not cover that.